The provider that caches the app's package name, version code and client tag hands back a value typed as `iic`, a name that says nothing about what it holds. Callers should get a clearly named, self-describing value type, so the code is readable and the value prints and compares meaningfully.

Right now `CachedPackageInfoProvider.create()` lazily builds an `iic` from `context.getPackageName()`, the stored `version` and `tag`, caches it in `cachedValue`, and returns it on later calls. The class comment already notes that concurrent first calls may each build one. What `iic` means is unclear, and that makes every consumer harder to follow. I want a dedicated value class, `AppPackageInfo`, with public `packageName`, `version` and `tag`. It rejects a null package name, allows a null tag, and has value-based equality, hashing and a readable `toString`. Equality matters because concurrent first calls can produce separate instances.

I am not adding new behaviour, just a retype. So the provider keeps its caching and its unused read of `configProvider`, and only the field, return type and constructor call change. I still need to check every other user of `iic`, including whatever consumes this provider, and update them too. A test should confirm that repeated `create()` calls return the same cached instance, that two instances with the same fields are equal with equal hashes even when `tag` is null, and that a null package name throws.